The binding layout test builds data-binding classes by creating the concrete *BindingImpl directly from an inflated layout root. The screens don't inflate them that way: they go through the generated binding's static inflate, DataBindingUtil and the app's DataBinderMapperImpl. A mapper that hands back the wrong class, or no class, for a layout slips past the test. When the app mapper is part of the build, the test should inflate data bindings the way the screens do and fail on a wrong type.

Today the `when` in the test has two inflation paths. Plain ViewBindings get their static `inflate(LayoutInflater)` called. Concrete ViewDataBindings take a different route: the test finds the layout id with `getIdentifier(layoutName(cls.superclass.simpleName), ...)`, inflates the root by hand and builds the Impl directly, so DataBindingUtil and the mapper are never touched. I'll add an earlier branch for non-abstract ViewDataBinding classes. It calls the abstract superclass's static `inflate(LayoutInflater)` and then checks that the result is an instance of `cls`. If it isn't, the check message names the superclass and the class actually returned. That catches a mapper that returns another binding type, or null for a missing layout.

The branch only runs when `androidx.databinding.DataBinderMapperImpl` can be loaded. I'll work that out once in a `runCatching { Class.forName(...) }` property. As I understand it, the app mapper only joins the build with the last Impl it names. Before that point, going through DataBindingUtil would fail for reasons that aren't real bugs, so the existing direct-construction branch stays as the fallback instead of being replaced. Abstract classes and plain ViewBindings keep their current handling. The existing `checked > 100` assertion still makes sure the loop covers enough bindings.